When the splash screen's profile check fails, either because the network call errors or because the reply cannot be parsed, the app stays stuck on the splash with no way forward. We want a "Could not connect" message and the splash to close in both cases. Leaving the splash during its delay should also not pop up the login screen afterwards.

Today SplashActivity sends the checkid request. onErrorResponse only shows "Could not connect" and logs, then leaves the user on the splash. A JSONException from a malformed reply is only printed, with no toast at all. Separately, every delayed thread ends in a finally block that calls startActivity for LoginActivity no matter what, so pausing or leaving during the sleep still launches login. I'll make both failure paths show the same toast and call finishAffinity. In each finally block I'll guard the login start and the transition with !isFinishing(). Checking isFinishing is simpler than interrupting or cancelling the threads, and it covers all three delay branches the same way.

In the test I'll set a stored profileid and break checkid twice, once with a null answer and once with "oops". Each time I'll wait until the splash is finishing and check the latest toast. Another test pauses the splash, sleeps past the delay, idles the main looper and asserts that no next activity was started. I'm unsure the guard alone covers a plain pause without finishing. That test needs a careful look.